The exam-creation click handler no longer fits the data layer around it. The question and user-data DAOs and the ErrorItem, Category and Chapter2 models are being moved to one shared set of names. This handler still calls the old ones, so the project will not build and nobody can create a custom exam. Please bring the handler in line with the shared names. Its behaviour must stay the same: the same total score, the same fixed pass score, the same custom-exam category, the same paper record, and the same hand-off to section generation.

Today the listener reads each count field, writes the count back onto its ErrorItem and saves it. It sums count × score into the total and then fetches category 0, creating it if it is missing with sort order 999999 and type 3. It takes the next paper id, clears user data under that id, builds a Chapter2 with pass score 60 and the entered time, inserts it, and starts ExamCreateTask. Every DAO call and model setter it uses is spelled the old way. The neighbouring code already uses the new spellings: getNumber on ErrorItem, listAllErrors, saveRecord, and getProgress on the user-data side. So this file is now the odd one out.

I am renaming calls and leaving the logic alone. Reworking the flow would mix a behaviour change into a build fix. Each old call maps to its counterpart: setCount to setNumber, updatePatternItem to addErrorRecord, getCategory and insertCategory to getSession and saveSession, getNextPaperId to countQuestions, resetPaper to clearProgress, and insertPaper to saveProgress. On the models, setSortOrder becomes setSeq, setCategoryId becomes setPaperFolderId, setTotalScore becomes setScore, and setTotalTime becomes setTime. Some new names are unclear for what they do. countQuestions has to supply a fresh paper id, and addErrorRecord has to update an existing item rather than add a duplicate. I still need to check both in the DAO.

Saving the counts matters. ExamCreateTask rereads the items through listAllErrors and skips any whose number is zero or less, so an unsaved count would silently drop its section. Parsing empty text with Integer.valueOf still throws, as it does now. A test should create an exam with a few counts set and check the stored paper: name, seq equal to its id, folder 0, score equal to the count × score sum, pass score 60 and the time. It should also check that category 0 exists and that the saved item numbers match the entered ones.